Several test classes each repeat the same three lines to check that a failed pull-to-refresh ends its spinner. They look up the SmartRefreshLayout, run autoRefresh while offline, then assert it is no longer refreshing. I want this check to be one shared, named step, so the tests read clearly and stay consistent.

In FriendsTest the system-notices test fetches the refresh_layout as a SmartRefreshLayout and calls autoRefresh inside offline. It then asserts isRefreshing is false with the message "a failed refresh ends". ChatTest, HomePeopleTest, HomeTest, MineTabTest, MineProfileTest and MineWalletAndOrdersTest contain the same block, some with a custom message such as "tab $tab" or the screen's class name. I'll move it into AppTest as assertAFailedRefreshEnds(refresh, what) and give what a default of "a failed refresh ends". Callers with their own label pass it, and the rest rely on the default. FindScreens probably derives from AppTest, so FriendsTest can call the helper directly, but that still needs a check.

Typing the parameter as SmartRefreshLayout lets each call site use findViewById or find without a type argument, because Kotlin infers the type. That makes the SmartRefreshLayout import unused in each test file. assertFalse also becomes unused where it was only needed for this check, so I'll remove it in those files. In FriendsTest it may still be used elsewhere, so I'll keep it there. The behaviour being tested stays the same: after an offline refresh, the spinner is no longer showing.